The AnswerDataLoader constructor takes parameters named keyword and anchor, but neither describes what it holds. One is the category id listed on a first-page load, and the other is the count of rows already shown. The names should say what is passed, so callers stop misreading them.

At present the constructor takes keyword and anchor. keyword is copied into categoryId only when channelType equals channel_List, and category is then taken from categoryId. anchor is turned into shown: it becomes 0 when null, and otherwise goes through Integer.parseInt. The names look carried over from a loader that takes a search term and a paging key. The Javadoc already has to explain that keyword means a categoryId and anchor means a row count. I want to rename them to firstPageCategoryId and shownCount and update the comment to match. This is a pure rename, so behaviour stays the same. The null check and parseInt are unchanged, and so is the channel_List condition that decides whether the category is used.

Java parameter names do not affect callers, so no call site has to change. The same naming cleanup belongs in the related listeners and db managers, which have their own unclear locals. A test should only confirm what already holds: a null shownCount gives shown of 0, a numeric string is parsed, and categoryId is set only for channel_List.